After I scan a barcode and open the inventory, the list filters to that code as expected. But every time I come back to the inventory screen, the scanned barcode is applied again and my own filter is thrown away. The scanned code should apply only once.

Right now, when the fragment resumes and `bundle` is non-null, it reads "barcode" from it. It writes the code into the static `InventoryListFragment.mCurFilter` and sets `barcodeFlag`. On an exception it falls back to an empty filter with the flag false. Nothing ever resets `bundle`, so the same arguments are seen on every resume. Whatever the user typed into the filter in the meantime gets overwritten by the old barcode.

The simplest fix is to null out `bundle` after it has been consumed, inside the non-null branch. The barcode then reaches the list once, and later resumes skip the block and leave the static filter alone. I am not reworking the static-field handoff; the comment describing it needs updating to match. The missing-key case, where the filter becomes null with `barcodeFlag` true, stays as it is. A test should check that a first resume with a barcode applies it. It should then change the filter, resume again, and confirm the user's filter survives.